The utility class for system state, permissions, windows and media playback is named IThemeBridge. That name looks like an interface and clashes with the AIDL theme bridge binder used elsewhere. The class should get a clear name, and every caller should resolve to it so the project builds and stays readable.

Right now RateUsOverlay imports brivanor.system.wallpaper.util.IThemeBridge. In the window setup it calls IThemeBridge.resetViewType(layoutParams), after the flags are set and before gravity is set and the view is added. The util class is being renamed to DeviceUtils. IThemeBridge reads like an interface, and the preview activity already uses a binder interface for the theme service, so the same name does two jobs. Once the class is renamed, this import no longer resolves. A leftover shim class would work, but a shim would keep the confusing name alive. The clean fix is to update each call site.

Here that means changing the import to DeviceUtils and calling DeviceUtils.resetViewType. The flags, gravity and addView order stay as they are. Other callers across the project need the same update, and I should grep for any remaining IThemeBridge references to the util class. There is no real behavior to test. A compile check is enough, plus a quick check that the overlay still shows over the keyguard.